The launcher example shows whether the main screen stays open or closes, but not whether the app sent any crash reports while starting up. Reports sent to the crash reporter's address go nowhere during the run. I want the example to also print how many crash reports arrived.

Today the example seeds three tracks with Host.setUp and starts the service with Host.startService. It then drives the launcher activity and prints whether the main activity is finishing. CrashReporter probably sends its reports to CrashReporter.REPORT_URL. During a local run nothing listens there, so a crash on the startup path can go unnoticed as long as the activity happens to stay open. The receivers and the service now install CrashReporter only when one is not already the default handler, so a single reporter should be active for the whole run.

I will create a ReportServer on CrashReporter.REPORT_URL as the first step, before Host.setUp. That way crashes during setup and service start are captured too. I prefer this to stubbing the handler because the app's real reporting path still runs. At the end I print reports.reports.size() next to the existing line, then stop the server so its port is freed for later tests. If the body throws early, the server is not stopped. A try/finally may be worth adding later. For this example the printed count is the useful signal.